The back-gesture animators read their edge and swipe dimensions through raw integer resource IDs, which are unreadable and break silently if the resource table is regenerated or reordered. They should refer to the dimensions by name so the code stays correct and understandable.

Right now the ScaleBackAnimator constructor pulls edgeOffsetX and edgeOffsetY from Resources.getDimension using the literals 2131099843 and 2131099844. Those numbers only work if the generated ID assignment happens to match. Any new dimen or rebuild can shift them and quietly load the wrong value or throw. SwipeBackAnimator has the same problem for maxSwipeX, maxScaleOffset and maxSwipeY. Nothing in the code says what each number means, so a maintainer can't tell which dimension is meant.

I'll import com.teldeto.app.R and use named dimens: back_scale_edge_x and back_scale_edge_y here, and the back_swipe_* names in the swipe animator. That requires those entries to exist in the dimens resources with the values the old IDs pointed to, which still needs a look. Checking the constants against a generated R is the wrong fix because it keeps the fragility. A simple test should check that each animator constructs and reads non-zero offsets matching the declared dimens.